Every adapter that wraps a JBO object in the modeler's data layer repeats the same plumbing. The association, view link, view object and domain data elements each keep their own typed field for the wrapped object and each copy the same constructor branching: create a fresh object, adopt a passed one, or reject a bad argument. They also copy the same property get/set fallback to user data and the same clone logic. These copies are drifting apart and make each adapter harder to read. The association adapter should keep its current behaviour while carrying only the logic that is specific to associations.

Right now the association data element stores its wrapped object in a private JboAssociation field. It has two constructors. The one that takes an id either creates a new JboAssociation and marks itself new and modeler-created, or accepts a JboAssociation and attaches a JBO listener, or throws IllegalArgumentException with an association-specific message. The copy constructor sets the meta element to MMBC4JAssociation.ME$, reads the id, fills in default definition properties and adds a listener. On top of that it has its own getBaseObject, setContext, _setProperty and _getProperty. The property pair only delegates to the base property helpers and falls back to user data. Its clone clears the ID user data on a cloned object and wraps the copy. The view link, view object and domain adapters carry near-identical copies of all of this.

The duplication lives at the wrong level. Apart from the concrete JBO class and a label for the error message, none of this is about associations. So I am moving the wrapped object, both constructor flows, setContext, the property fallback and the clone skeleton into ABc4jBaseObjectAdaptor. That base class is changing together with these adapters, and the new signatures still need a check there. The id constructor becomes a super call that passes the param, JboAssociation.class and the label "association". The copy constructor passes the class and MMBC4JAssociation.ME$. The base class can use the class argument for the instanceof check and the cast, and the label to keep the error text readable.

I could have made the base class generic over the JBO type, or kept a typed field in each subclass and only shared helpers. A typed field in the subclass would still have to stay in sync with the base class's object, and that is the kind of drift I want to get rid of. So each subclass keeps a small private jbo() accessor that casts getBaseObject(). The base class still needs a way to create a fresh object when param is null, so each subclass provides a newObject() factory. For clone, the base class can do the cloneObject call and clear the ID, and each subclass provides a newElement(copy) factory. Here that factory builds a BC4JAssociationDataElement with a null id. Clearing the ID used to be keyed on the subclass's own metamodel constant, MMBC4JAssociation.ID. The shared clone probably has to use whatever the meta element reports, and I need to confirm that in the base class.

The association adapter has no properties beyond the base ones, so it overrides no property hook. The view object and domain adapters do have extra properties, and they get setOwnProperty and getOwnProperty hooks. getOwnProperty returns the property itself as the "not handled" sentinel, which matches the existing getBaseProperty convention. The null check that the old _getProperty did on the wrapped object has to live in the base class now. I want to check that a null object still yields null rather than a NullPointerException.

reBuild and doJBOSave keep their logic and just go through jbo(). doJBOSave still saves only when both ends exist and both have non-empty attribute lists. The MetaProperty import goes away here because nothing in this file uses it anymore. The view link, view object and domain adapters need the same treatment, and any further subclasses of the base class probably need it too, so that they compile against the new constructors.

Tests should pin down the behaviour that used to be spread across these adapters. A null param must produce a new association marked modeler-created. A JboAssociation param must be adopted and listened to. Any other type must still throw IllegalArgumentException. The copy constructor must end up with the ME$ meta element. A clone must carry no id and have a separate underlying object. Unknown properties must still round-trip through user data. doJBOSave must be skipped when either end has no attributes.